The guide item binding sets its icon through an unreadable helper, `a_2.a`. That hides what the call does and whether it shares behaviour with the other bindings. The binding should use the project's named image-resource binding adapter so the code reads clearly and stays consistent with the other bindings.

Right now GuideItemBinding imports `com.talrelin.fastkotlin.h.a_2` and, whenever the dirty flags intersect mask 3, calls `a_2.a(this.iconView, itemResId)`. The value passed is the unboxed result of `item.getResId()`. `safeUnbox` turns a missing item or a null id into 0. The name tells a reader nothing. The guide activity binding uses the same helper for its indicator dots and click listener, and the task-row binding already imports a `BindingAdapters` class from a different package. I want every binding to point at the one adapter class in `com.talrelin.fastkotlin.binding`, calling `setImageRes` for images.

The logic itself stays as it is. The dirty-flag check, the unboxing and the 0 fallback don't change. I'm only swapping the import and the call, and updating the comment that names the receiver. The 0 case still matters. I need to check how `setImageRes` treats a resource id of 0, since that is what a missing item produces. The other bindings have to move in the same way so the old helper probably stops being referenced. A test should pin that binding an item with a resource id sets that drawable on `iconView`, and that a null item passes 0 without crashing.